Several query methods in MessageDao put the query result into a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" warnings in static analysis. The methods should return their query results directly, with exactly the same results, ordering, paging and error handling as today.

Three methods follow the same pattern: queryMsgListByTopic, querySendingMsgListByTopic and queryConversation. Each builds an ORMLite-style query through messageDaoOpe.queryBuilder(), stores the result in message_beanList, and returns it on the next line inside the try block. The variable has no other use. It isn't logged, checked or modified, so it is pure indirection. I'll inline each query into a return statement. The builder chain stays identical. Ordering by "id" descending, the offset(currentCount)/limit(PAGE_SIZE) paging, the topic filter, the status == 2 filter, and the distinct selectColumns("topic") are all preserved.

The catch blocks stay as they are. They print the SQLException and fall through to whatever each method returns after the try block, so behaviour on failure doesn't change. This is purely a readability cleanup with no change in semantics, and callers need no changes. Since nothing behavioural moves, existing tests for these queries should still pass. If any test is worth adding, it should pin down the paging offset/limit and the status filter on the sending-message query.